The upload-result serializer for first-party analytics reads the result class's `childSerializers` into an array typed as `tf.f_2[]`. That does not line up with the lazy holder type the DTO classes use for that field. The serializer should type that array consistently with the DTO so that decoding, encoding and the child-serializer list all compile and resolve the `rejected` list serializer correctly. Upload responses depend on it.

Right now `FirstPartyAnalyticsUploadResultSerializer` pulls `FirstPartyAnalyticsUploadResult.childSerializers` into a local typed `tf.f_2[]` in three places: the decoder `a`, the encoder, and `d()`. It is unclear what `tf.f_2` is. The DTO-side arrays I can see, such as `FirstPartyAnalyticsBatch.childSerializers`, are declared as `Lazy[]` built with `LazyKt.lazy`, so the result class probably declares its field the same way. Assigning that field to a `tf.f_2[]` local is then a type mismatch. In `d()`, slot 3 of that array supplies the list serializer, through `getValue()`, for `rejected`. The other slots come straight from `ih.c1_2.a` and `ih.d0_2.a`, in the order string, int, int, list, string. I am not reworking that ordering or the decode mask. The only change is to type the local as `kotlin.Lazy[]` so it matches the field and `getValue()` resolves against the real holder. I am not introducing a wrapper or casting at each use.

The same mismatch sits in the catalog, game page, review page and history game serializers, so they get the same retyping. The batch serializer reads a `serializers` field, which probably needs to become `childSerializers`. Before renaming it, I still need to check what the review page DTO calls its field. A test should encode and decode an upload result with a non-empty `rejected` list and confirm it round-trips. It should also check that `d()` returns five serializers, with index 3 taken from the lazy slot.